The icon studio's icon preview sheet relies on helpers whose names say nothing about their purpose. Its grid layout manager is built without a context, which the RecyclerView API needs. The sheet also cannot act as a picker, so there is no way to hand a tapped app back to the screen that opened it. I want this sheet to build against the real RecyclerView, coroutine and Kotlin collection APIs and read clearly. Tapping an app should deliver it to a caller-supplied handler and close the sheet. The four-column sorted grid and the cleanup on destroy should behave as they do now.

The fragment extends DimlessBottomSheetFragment. It holds a scope typed as xg, built by ji0.a(ff0.a), and also creates an unused local dispatcher from wl.a. In onCreateView it reads the binding and adapter, calling s50.D with the field name and throwing whenever either is null. It sets a GridLayoutManager with only a span count of 4. It then submits the host MainActivity's icons, sorted by qb.l0 with SortComparator(4). In onDestroy it casts every entry of disposables to g60 and calls b(null). I cannot tell from the names alone what ff0.a or g60 are. What the code needs is a coroutine scope for background work and a job it can cancel.

The root problem is that nothing here is tied to a type or call that a reader, or the compiler, recognises. I am mapping each piece onto the real API. The scope becomes a kotlinx CoroutineScope from CoroutineScopeKt.CoroutineScope, and the disposables are treated as Job and stopped with cancel(null). The sorted list comes from CollectionsKt.sortedWith. The null checks go through CommonUtils.throwUninitialized. For the dispatcher I choose Dispatchers.getDefault(). LoadIconTask renders each icon with IconStudioRenderer off the main thread and returns to the UI through runOnUiThread, so a main-thread scope would be the wrong choice. I drop the unused dispatcher local rather than keep dead code.

The grid needs the two-argument constructor, GridLayoutManager(getContext(), 4). The code already calls this.getContext() just before and throws the result away, so passing the context through costs nothing. IconPackSelectDialog has the same issue with its LinearLayoutManager and gets the matching fix.

For picking, I considered adding a click callback field directly on this fragment. A small abstract base, AppPickerDialog, that extends DimlessBottomSheetFragment and carries onAppSelected is more reusable. Other app-list sheets can share the same contract, and its default handler does nothing, so opening the sheet without a handler is harmless. The long-press toast in LongClickTask is separate and only names the app.

Some edge cases stay as they are. If the binding or adapter is missing, the fragment still throws at the first check. The cast to MainActivity is still unconditional, so a different host fails fast as before. In onDestroy, super.onDestroy() still runs before the jobs are cancelled. A job that has already finished tolerates cancel, so a repeated or late destroy is fine. The comments above the null checks and the loop still mention s50.D and g60, and they need a look so they don't drift from the code. A test should pin down four things: the recycler gets a four-span grid built with the fragment's context, the submitted list is ordered by SortComparator(4), every job in disposables is cancelled on destroy, and tapping an app invokes onAppSelected with that app.